The quote-detail module model is getting clearer field names. Edition replaces app version, market replaces region, name replaces module name, removable replaces default display, and visible replaces is-display. The stock-detail UI preferences code still builds modules with the old names, so it no longer matches the model. It needs to produce the same records as before under the new names: every stored Pro and Lite layout, for every market and for the single-market case. Users' saved module order and visibility must carry over unchanged, because this conversion is what keeps their customised stock-detail screens.

Right now StockDetailUIPrefs turns stored module layouts into QuoteDetailModule records in two places. The first walks twelve optional lists, a Pro and a Lite list for each of US, HK, SI, AU, UK and CN, and skips any list that is null. The second does the same for one region passed in, again with a Pro and a Lite list. Every element becomes a module with appVersion set to "Pro" or "Lite", region set to the region's name, moduleName set to it.type!!.name, defaultDisplay fixed at true, and isDisplay taken from it.display.

The model's constructor parameters are being renamed to edition, market, name, removable and visible. These call sites use named arguments, so each one has to follow the new names. The mapping is one-to-one. edition gets the same "Pro"/"Lite" literal, market gets the same Region name, and name gets the same type name. visible mirrors it.display as isDisplay did. removable receives the true that defaultDisplay used to receive. I am only carrying the existing constant across under its new name. Whether "removable" means what "defaultDisplay" meant is something I still want to confirm against the model and the screens that read it. The rename suggests it does, but if the meaning differs, the constant may need revisiting separately.

I am keeping named arguments and not switching to positional ones. Positional calls would survive a rename, but they would silently swap values if the parameter order ever changed. Several of these fields are Strings or Booleans, so a swap would still compile. Named arguments make the compiler catch any future mismatch. The twelve near-identical blocks obviously invite a small helper taking the list, edition and region. It is tempting, but folding that into a rename makes the change harder to check. The safer move is to rename in place here and leave any consolidation for its own change.

The edge cases stay as they are. Null lists are still skipped entirely. The region name still comes from Region.name, so stored values such as "SI" for Singapore keep their current spelling. it.type!! still throws when a stored entry has no type. Nothing in this rename touches that, and I am not changing it here. Because the values are the same, layouts that were already saved should map onto the new fields without any migration of the stored data. That is worth checking if QuoteDetailModule is serialised anywhere under its field names, since a persisted or server-side form might key on the old names.

Other usages need the same rename. Anything that reads moduleName, isDisplay, region or appVersion from a QuoteDetailModule probably has to move to the new properties, and the compiler will point most of these out. I also want to check any JSON mapping on the model, so that a rename in Kotlin does not quietly change the wire or storage keys unless that is intended.

A test should build each layout list with a couple of entries, one displayed and one hidden, and run both conversion paths. It should assert that each module carries the right edition and market, that name equals the type's name, that visible follows display, and that removable is true. It should also check that null lists contribute nothing, and that Pro entries come before Lite entries for a market, matching the current order of addAll calls.